Background work started from the screens does not hook up with the app's job and callback types. BackgroundTasks.runAsync hands the worker the app's current job and callback objects, but the background task runner still expects an older pair of types and an older result wrapper, so the two do not fit together. Jobs passed to runAsync should run off the main thread. Their result, or a failure if the job throws, should come back through the same callback on the main thread, and never to an activity that is finishing or destroyed.

Today BackgroundTask handles kinds 0 and 1 among others. Kind 0 casts its payload to callbacks.Job and calls compute() on the worker. Any Throwable is wrapped in an ErrorResult, and the outcome is posted to BackgroundTasks.mainHandler as a new kind 1 task built by the (Activity, callbacks.Mapper, Object) constructor. Kind 1 calls mapper.onResult(new Result(result)), but only when the activity is null or is neither finishing nor destroyed. The new BackgroundTasks.runAsync takes an l2.a_2 job and an l2.b_2 callback, so this runner has to speak those types: the job's b(), the callback's a_4, f2.c_2 for a failure and f2.d_2 as the wrapper handed to the callback.

I could put adapters between the old callbacks/outcome types and the new ones. That would leave two parallel job and result hierarchies for every caller to choose between, so I am switching the casts, the calls and the kind 1 constructor's parameter type directly. The outcome, ErrorResult and Result imports go. The odd names are unclear, but they are what the surrounding code uses.

Behaviour must not move. A throwing job still produces a failure value that gets wrapped again before the callback sees it, the same shape as before. A null activity still always gets its callback, and a finishing or destroyed one is still skipped. runAsync builds the task with (job, activity, callback, 0), so the kind 0 constructor further down probably needs the same type change, and that still needs a look. Tests should cover three things: a throwing job reaches the callback as a failure on the main thread, a normal result is delivered, and delivery is skipped for a finishing activity.